Activity layout code sets the root LinearLayout orientation with a bare integer, 1, and relies on a comment to say that this means vertical. Readers must remember the magic number. The call should say vertical stacking by name so it reads correctly without the comment, across all the activities that build their layouts this way.

In onCreate, linearLayoutMain gets MATCH_PARENT layout params, which are already named. Its orientation, though, is set with setOrientation(1), and the comment above it has to explain that 1 means LinearLayout.VERTICAL and 0 means HORIZONTAL. Behaviour is correct. The problem is readability: a reader who skims past the comment sees only a number. Passing LinearLayout.VERTICAL gives the same value, so nothing changes at runtime. It also lets the IDE and lint check the argument against the orientation annotation. A local constant would be the other route, but the framework constant already exists.

The same pattern recurs in many sibling activities. Some also pass -1, -1 to FrameLayout.LayoutParams, and those should become ViewGroup.LayoutParams.MATCH_PARENT in the same sweep. Other activities I have not checked yet probably need the same fix. The comments can stay, since they still describe the code correctly. No test has to change, because the views still stack vertically. An existing layout or UI test, if there is one, should still pass unchanged.